The block-user dialog fragment is hard to read and maintain. It refers to its fragment-activity, subscription and callback types through short, unclear package and class names, and it calls one-letter methods whose meaning has to be guessed from comments. Nobody can tell from the code which subscribe, unsubscribe or status call is meant. The file should use the ordinary, documented AndroidX and RxJava names so it reads clearly and matches the rest of the codebase, which is getting the same treatment. Blocking a user, the error handling and the cleanup when the dialog closes must behave exactly as before.

Right now the fragment holds its two handles, `blockSubscription` and `errorSubscription`, as type `f_2`, and starts them with `e_2.a()`. It builds them in `onCreateDialog` by calling `.a(successAction)` on `ignoreUserService.asObservable()` and `.a(errorAction)` on `errorObservable()`. The two handlers are anonymous `b<...>` classes with a `call` method. `cancelRequests` checks `!x.a()` and then calls `x.b()`, and the comment there says it guards against running twice. `show` takes a parameter of type `c`. From this usage I read `a()` on a handle as "is unsubscribed", `b()` as "unsubscribe", `.a(action)` on an observable as "subscribe", and `c` as the fragment activity. None of that is visible in the names, so the code is the problem, not its behaviour.

The plan is a one-for-one rename to the public API. The imports become `androidx.fragment.app.FragmentActivity`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.Subscriptions`. The fields start as `Subscriptions.empty()`, the calls become `subscribe`, `isUnsubscribed` and `unsubscribe`, and the handler fields become `Action1`. I thought about adding generic parameters to the fields or tidying `cancelRequests` while I am in here. I am leaving that alone: the fields stay raw, as they are today, and the control flow does not change, so every difference is a name. The other files being converted in the same pass, such as the relay hub, the post-on-wall activity and the vertical post adapter, follow the same rule, and this file should match them.

A few edge cases need care. `cancelRequests` can run twice per close, so each handle keeps its `!= null && !isUnsubscribed()` guard. Since the fields start as empty subscriptions rather than null, calling it before `onCreateDialog` is still harmless. Each dialog creation replaces the pair of handles, as the comment there says, and that stays as it is. `show` still calls `activity.getFragmentManager()` with the new `FragmentActivity` type. Whether that matches the `DialogFragment` base class used here probably needs a look, but I am not changing which manager is used.

Outside this file, the callers of `show` have to pass something typed as `FragmentActivity`. They probably already do, since `c` stood for that type, but each call site should compile cleanly after the change. Any code that reads `successAction`, `errorAction` or the subscription fields directly, since they are public, needs the same type names.

A test should pin down the behaviour the rename must keep. After the dialog is created, both handles are live. One call to `cancelRequests` unsubscribes both, and a second call does nothing and does not throw. Calling `cancelRequests` on a fresh fragment, with only the empty subscriptions, is also a no-op. A success emission from the ignore service reaches `successAction`, and a `RetrofitError` reaches `errorAction`. `show` returns the fragment it shows, under `logTag`.